When the room owner answers a partner's "VideoCmdSync" request, the owner's shared chat info is left switched to type 1 (one-to-one). Any later message from the player then goes by C2C to that requester instead of to the room as before. Only the sync reply itself should be one-to-one.

In the "VideoCmdSync" case, the owner takes mChatInfo from getChatInfo(), which returns the field itself rather than a copy. It then calls setType(1) so that sendCustomMessage delivers the VideoCmdSeekToTime reply by C2C to the requester instead of to ownerId. The type is never put back. From then on the shared chat info stays type 1, so every later command the owner sends, such as a play, pause or seek, probably keeps going one-to-one.

I'll save the type from mChatInfo.getType() before the setType(1) call and restore it right after sendCustomMessage. I could copy the ChatInfo instead, but sendCustomMessage probably reads the shared field, so a copy might not change where the reply goes. A test should check that the sync reply reaches the requester by C2C, and that after it the chat info has its earlier type again, so the next command goes to the room as before.